Page subclasses override lifecycle hooks named `init3` and `onCreate2`. These numbered names are unclear and make the page code hard to read and maintain. Every page, PayStatusPage included, should use the plain `init` and `onCreate` hook names. Behaviour and call order stay exactly as they are.

PayStatusPage overrides `init3(Intent)`. In that override it reads its extras, first from `getShowIdItent()` and falling back to the activity intent, and fires an EventCenter notify when `pageType` is 6. Only then does it call `super.init3`, so that `titleText` is set before the title bar uses it. After that it binds views and updates the status view. Its `onCreate2` only delegates to super. The suffixes carry no meaning, so I am renaming the hooks to `init` and `onCreate`. This is across BasePage and, probably, BaseListPage, plus every subclass.

The rename must keep each page's ordering as it is. For PayStatusPage, the extras must still be read before `super.init`, and the Javadoc must say `super.init`. PersonVerifyDetailPage also reads its data before calling super. Each override needs `@Override` so that any override I miss fails to compile. I still need to check that BasePage has no other method named `init`, `init(Intent)` or `onCreate(Bundle)` that would clash with these. A test should check that PayStatusPage's title and status views fill in the same way as before.